Saved key containers do not reliably survive a save and reload. Once a device holds several containers (five user containers, for example), reading them back fails or returns garbage. Saving reports success even when encryption or the file write fails. Importing an export that already contains the EXTERNAL USB entry leaves that entry in the list twice. I want every saved container to read back intact whatever the count, a failed save to report failure and leave the earlier file alone, and an import to produce exactly the containers that were exported.

Today writeBytesToFile wraps the encrypted bytes in an ObjectOutputStream, and readSavedContainers removes that wrapping by dropping the first 9 bytes with Arrays.copyOfRange. That only works while the framing matches the one layout the fixed offset assumes. The object stream writes raw bytes in block-data records, with a block header every 1024 bytes. Once the encrypted payload grows past that, with enough containers, header bytes end up inside the ciphertext and decryption fails. The header length probably also varies with block size, so a fixed 9 is fragile even for small payloads.

I considered dropping the object stream and writing raw bytes. That would change the on-disk format and break files already saved in the framed form. So I keep the writer as it is and read the bytes back through an ObjectInputStream, draining read() until -1 into a ByteArrayOutputStream. That removes the stream header and every block header, however many there are. I also update the comment on writeBytesToFile, because the writer and reader now have to change together rather than a magic offset. While I'm there, I make the writer use try-with-resources so the file handle is closed when write throws.

In saveContainers, the result of encryptSettings goes straight to writeBytesToFile, and the boolean it returns is ignored. So "Containers saved" is logged and true is returned even when encryption produced null or the write failed. I check for a null encryptedByte and for a false write result, and return false in both cases. For null, nothing is written, so the earlier file stays as it was. On the import path, the loop adds every entry from the JSON after the EXTERNAL USB entry has already been put in the list. An export includes that entry, so it appears twice. I skip any entry whose position equals external.id.

Tests should cover a manager that holds five user containers, rejects a sixth, and reads all six entries back with the last one intact. That pushes the payload across a block boundary. The export and import test should include the EXTERNAL USB container in the saved set and assert that the import yields exactly two entries, with EXTERNAL USB at id 1 and Docs after it.